In the brew list adapter, every row that is bound loads two font files whose result is thrown away: the ultra-light and the helvetica-neue1 faces. This wastes asset reads during scrolling and clutters the code. Only the fonts that are actually applied to the views should be loaded.

Each time BrewArrayAdapter binds a row, it calls Typeface.createFromAsset five times. Only three of those results are kept, in tf, tfm and tfb, and those are the faces set on the holder's views. The other two calls load the UltLt and helvetica-neue1 files and drop the return value. As far as I can tell, createFromAsset only builds and returns the face and has no side effect the rest of the code relies on. So these two calls do nothing but parse font files on the list's hot path, and I can delete the bare statements.

I'm not going to cache the typefaces in fields here, even though that would save more work. Doing so changes when fonts are loaded and is a separate refactor. This is the same cleanup I'm doing elsewhere: the unused createFromAsset calls in BugArrayAdapter, the stray new BugListFragment() expressions, the discarded ArrayList, and the getText().toString() result in SettingFragment. A check should confirm that brewName still renders with the 55-roman face and that the other views keep their Th and Lt faces.